The message that sets the failover service configuration cannot be sent or received through the manager's message framework. Nothing handles it as type 172 or writes its configuration to a stream and reads it back. Other configuration messages need the same support. Without it, failover settings cannot be pushed to a manager, and no listener can react when they arrive.

Right now SetFailoverServiceConfigurationMsg extends ManagerMsg and holds a FailoverServiceConfiguration. It has a string helper near the end of the class, and its content I leave unread. It has no handler type for dispatch and no serializer, so the framework probably cannot map wire type 172 to this class. I want to follow the same pattern across this batch of configuration messages (FailoverServiceConfigurationMsg as 171, the security and manager configuration messages, and others). Each message class gets a nested Handler interface extending EventHandler, plus a nested static Assembler implementing ManagerMsgAssembler. The Assembler returns the type number and the class, stores the configuration through XmlObjectAssembler, and on restore rebuilds the message from the session, the id and the decoded configuration. Keeping it inside the class keeps the type number next to the message and avoids a large central switch.

I still need to check a few things. EventHandler, XmlObjectAssembler and Session must resolve from this package. The (Session, long, FailoverServiceConfiguration) constructor must exist. The new assemblers also have to be registered wherever the framework looks them up. A test should round-trip a message through store and restore and check that the configuration comes back equal and the type is 172. It should also confirm that 172 does not collide with another message type, for example 171.